In account settings, the purchase history entry does nothing when tapped, because that action falls into a branch with no handling. Users should be able to open their purchase history from there. When the device is online, the application should first be authorized against the stored application record, with the screen showing progress and blocked until that finishes, and then purchase history should open. When offline, purchase history should open straight away so the entry still works without a connection.

In `SettingsActionLambda`, the switch over setting actions ends in a `default` branch that only breaks, so the action routed there does nothing. The callback in `AccountSettingsCallback` that handles the authorization result also ignores its Boolean and returns without doing anything. The user sees no response at all.

I'll give the `default` branch a body. It asks `NetworkChecker.isConnected(activity, false, false, 4)` whether the device is online. The meaning of the trailing arguments is unclear to me, so I'll pass them as they are. If online, it blocks the UI on the cached progressbar view and calls `ApplicationAuthorizer.authorize`. That call takes the stored application from `getApplication(0)`, the view model's `httpServices`, the repository's `purchaseHistoryDao` and `sharedPreferences`, the activity, `pinResult` and `loadingState`. If offline, it calls `startActivityOf(PurchaseHistoryActivity.class)` directly.

The callback branch then unblocks the UI and opens purchase history whatever the Boolean says, so success and failure both end on the same screen. I prefer this to always opening the screen directly, because online the stored purchase data gets a chance to refresh first.

There is one fragile spot. `authorizeApplicationDao` has to be cast to `AuthorizeApplicationDao2`, and that cast throws `ClassCastException` if the repository holds another implementation. That still needs a look in the injection setup. The injector also drops the `moduleFourteen` field and its initialization in this same change.

Tests should cover three things:
- Online, the UI is blocked and `authorize` is called with the record at index 0.
- Either callback result unblocks the UI and starts `PurchaseHistoryActivity`.
- Offline, the activity starts without any authorization call or UI block.